The events contract interface refers to RxJava types under the unclear short names a_2, l and s. Anyone reading or implementing it cannot tell that these are Completable, Observable and Single. The contract should name the real RxJava types so its signatures are readable and match the implementations.

Today EventsContract imports io.reactivex.a_2, l and s. The view's hideSearchView and showSearchView return a_2. EventsSource exposes groupedEvents and appStateStream as l and configStream as s. From how they are used, a_2 behaves like Completable, l like Observable and s like Single. PastEventsSource builds an a_2 for a failed download and returns the config through s.a, so I am swapping the imports and the signatures to the real names. No behaviour changes.

The contract and its implementers have to move together, otherwise the overrides stop matching. PastEventsSource gets the same renames. The repositories in the same effort are moving to ReactiveEntityStore and the related requery types. Whatever implements the view's hide and show methods probably needs the same change and still needs a look. Operator calls with short names such as .b and .g stay as they are here. A compile of the module is the real check, plus a test that groupedEvents still emits grouped sections.